In QuestionResultFragment, the helpers that build table cells have vague parameter names. `getElementTextView` takes `str` and `getElementImageView` takes an `int` named `imageName`, even though it is a drawable resource ID and not a name. Rename these parameters so readers understand what each one expects, without changing any behaviour.

`getElementTextView` builds a TextView with weighted TableRow layout params, a text size of 14, black text and the Museo typeface. It then sets its text from a parameter called `str`, which only says what type it is. `getElementImageView` passes its int argument straight to `setBackgroundResource`, so the value is a drawable resource ID. The name `imageName` suggests a string or a file name, which could lead a caller to pass the wrong kind of value. I'm renaming the parameters to `text` and `drawableRes` so that each name says what the value means.

I could add an `@DrawableRes` annotation, but for now I'll keep this to a pure rename of the parameters and their single uses inside each method. Java call sites pass arguments by position, so callers should not need to change. I'll still check for any reflective or documentation references. Behaviour stays the same, so existing tests only need to keep passing. No new test is needed beyond confirming that the build compiles.